The contacts list adapter, like several other adapters and the user home page, refers to the image loading library through unclear short names such as d_2, g_2 and single-letter methods. That makes avatar loading hard to read and maintain. It should use the library's real, readable API names so the code is clear and matches the rest of the project.

Right now ContactsAdapter keeps its avatar display options in a d_2 field and its loader in a g_2 field. It gets the loader from g_2.a() and shows each row's avatar with imageLoader.a(url, view, options). These are probably the Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance() and displayImage, but under names that say nothing. I mean to point the imports at com.nostra13.universalimageloader.core and use those real names. The behaviour should not change: defaultAvatar still comes from ImageOptions.createSizedOptions with no_avatar_small, and getView still sets "" + getRealname(). One thing needs a look. ImageOptions.createSizedOptions has to return the real DisplayImageOptions type, or the field assignment won't compile. That helper probably changes alongside.

I don't want to wrap the loader in a local helper. The other adapters and UserHomePagerActivity make the same calls, so the simplest and most consistent fix is to apply the same direct rename everywhere. GroupMemberAdapter2, SearchUserAdapter, ContactsExpandableAdapter and UserHomePagerActivity get the matching edit. Any remaining d_2/g_2 users need a project-wide search so none are left on the old names. A test or quick manual check should confirm that avatars still load into CircleImageView with the placeholder shown when the URL is null or fails.